When a MOS object action request (mosReqObjAction) fails, for example because it carries no operation, the server still answers with ACK. Clients then believe the action succeeded. A failed action should come back as NACK so that newsroom systems can detect the failure and react to it.

In MosManager, the handler that builds the acknowledgement for an object action wraps its work in a catch-all. When any exception is thrown, it logs the exception through Logging.logException and then calls setStatus(STATUS_ACK) on the response. That catch block is the failure path, so answering ACK there contradicts what happened. The fix is to set STATUS_NACK in that catch block instead. I am keeping the catch-all, since the logging and the always-answer behaviour are fine; only the status is wrong. Whether other catch blocks in MosManager make the same mistake still needs a look.

For the test, I am adding a step to MosObjectTest while the asset still exists, before deleteAsset. It sends a mosReqObjAction with only an objID and no operation, and asserts that the reply contains "status>NACK</". That pins down that a malformed action on a valid object is refused rather than silently acknowledged. I am assuming that a missing operation actually throws inside the handler; that is worth confirming.